The phone's hotspot, which the camera is told to join, always uses the same hard-coded password, identical on every install. Each install should have its own hotspot password, and the password sent to the camera should always match the one the hotspot actually uses.

Today the literal "123456789" appears in two places. `WifiApHelper.openWifiAp` sets it as the `preSharedKey`, and `WifiConnectManager` sends it as `PWD` in the CMD 2 message to the camera. Replacing it means both must read from one source, or the camera will be told a password the hotspot doesn't use. `Constant` already owns the `wifi_connect` preferences through `getSettingPreferences`, so I'll put a `getApPassword(Context)` there. It generates the password once, stores it under `wc_ap_pw`, and returns the stored value afterwards.

I format a `SecureRandom` long with `%016x`, which gives 16 hex characters even for negative values. That fits within WPA2's 8–63 character passphrase range. The method is `synchronized` and uses `commit()` so that two callers racing on first use can't produce different passwords, and the value is persisted before it is returned. A test should check that repeated calls and fresh contexts return the same 16-hex-digit string, and that the hotspot config and the camera command carry the same value.